The fragment code has redundant constructs that add noise and trigger Kotlin compiler/IDE warnings. Examples include casting `VolleyClass` to `VolleyInterface` when it already implements it, holding a new instance in a local just to return it, and copying a smart-cast `result` into a new name before using it. We want these cleaned up so the code reads clearly and builds without avoidable warnings. Behaviour must stay exactly the same.

In `CreateProfileFragment`, `apiController` is built from `service_class as VolleyInterface`. `service_class` is declared as `VolleyClass`, and the same pattern in `BuyNuggets` assigns a `VolleyClass` to a `VolleyInterface` variable without a cast. So the cast is an upcast the compiler already knows is valid, and it draws a "no cast needed" warning. Passing `service_class` directly keeps the same argument. Once nothing names `VolleyInterface`, its import becomes unused and should go too. `newInstance` stores the fragment in a local and returns it right away; returning the constructor call is equivalent. In the place-details callback, `result` is already smart-cast to `JSONObject` inside the `is JSONObject` check. The extra `jsonObjectres` alias only feeds `JSONObject(...toString())`, so I can call `toString()` on `result` itself.

I'm deliberately not touching the `JSONObject(result.toString())` re-parse. Removing it would change which object later code holds, and this pass should be purely cosmetic. The same cleanup applies in the other files that change alongside this one: the same upcast through a temporary in `BuyNuggets`, the `newInstance` temp in `MoreOptionsFragment`, an unused `JSONArray` in `HistoryFragment`, and a redundant `holder as itemView` cast in `HistoryAdapter`. There is no new behaviour to test. A compile check with fewer warnings is enough, plus confirming that place selection still fills in the address as before.